The tag list adapter does not build or behave correctly. It depends on reactive and click helper types that the project does not provide, instead of the RxJava 3 types the rest of the code uses. Its view holders look up ids that do not match the layouts. It can crash when clearing the leading rows of a short list. Newly loaded pages are reported to the list the wrong way, so they do not appear properly. Tapping the subscribe button while its row is being removed can also crash. The list should build, bind its rows, page in cleanly and ignore stale taps.

Right now the adapter keeps its subscriptions in a `SubscriptionBag` and throttles row taps with `ViewClicks.clicks(clRoot)`, which emits a `KotlinUnit` into `onItemClicked`. None of those types fit the RxJava 3 setup the other adapters are moving to. The sibling news adapter is moving its imports from `rx.Disposable`, `rx.DisposableContainer` and `rxview.ViewClicks` to `Observable`, `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3`. I'll switch this file to the same types: `disposables` becomes a `CompositeDisposable` and `clickDisposable` becomes a `Disposable`.

For the clicks I need an `Observable<View>` over the row root. I don't want to add a binding library for one call, so I'll write a small private static helper in the adapter. It uses `Observable.create`, sets an `OnClickListener` that forwards the view to `emitter::onNext`, and registers a cancellable that clears the listener. Disposing the subscription then detaches the listener instead of leaving a dead one on a recycled row. `onItemClicked` will take the clicked `View` instead of a unit value. The `throttleFirst(500, TimeUnit.MILLISECONDS)` behaviour stays as it is. Whether `clickDisposable` is ever added to `disposables` or disposed on recycle still needs a look.

The ids are a separate problem. The holders bind `R.id.firstProgressIndicator`, `R.id.ivMainImage`, `R.id.clNewsRoot` and similar camelCase names. The layouts use snake_case names: `view_indicator1`, `view_indicator2`, `iv_main_image`, `tv_title`, `tv_description`, `tv_before`, `tv_views`, `tv_comments` and `cl_news`. The `NewsViewHolder_ViewBinding` class has to look up exactly the same ids, and its doc comment about `clRoot` must name `cl_news`. The search adapter's news holder also needs explicit ids on its `@BindView` fields.

There are two real bugs in the list logic. The removal guard checks `!items.isEmpty()` and then reads `items.get(1)` and removes indices 2 and 1. With one item, `get(1)` throws. With exactly two, `get(1)` succeeds but `remove(2)` throws. The correct condition is `items.size() > 2`, which makes index 2 valid before anything is removed. The existing comment about removing 2 before 1 still holds. The second bug is in the append path. It calls `notifyItemMoved(initialPosition, items.size())` after `addAll`. That tells the RecyclerView a row moved to an index one past the end, rather than that rows were inserted. It should be `notifyItemRangeInserted(initialPosition, pageNews.size())`. That is also correct when the page is empty, since it inserts zero rows. `listener.onPageLoaded()` still runs after every append.

`onSubscribeButtonClick` reads `items.get(getAdapterPosition())` directly. During removal or layout the position is `NO_POSITION`, and that index blows up. I'll return early in that case, with the same comment the news row's click handler already has, so both handlers behave the same way. The search adapter gets the same guard in its news click. I'll leave the rest of the subscribe flow, including the loader check and `notifyItemChanged`, untouched.

Tests should pin down the following. Clearing the leading rows with zero, one, two and three items only removes rows when there are more than two, and never throws. Appending a page reports an insertion at the old size with the page's length, including a zero-length page, and still calls `onPageLoaded`. A subscribe tap or a row tap at `NO_POSITION` does nothing. Two row taps within 500 ms open the article once. Disposing the click subscription clears the root view's click listener.